The banner click handler matches clicks against hard-coded numeric resource ids for the every-day MV and share banners. When the generated ids shift after a resource change, these clicks silently stop doing anything. The handler should keep matching the right banners whatever ids get generated.

In onItemClick, the switch on position has two cases written as raw integers, 2131558454 and 2131558455. The comment admits these must equal the resource ids given to the banner items. The handler then posts PlayEveryDayMVBean or runs the share and paging logic. Whenever the R class is regenerated with different values, neither case matches, and nothing reports an error. The fix is to switch on R.mipmap.main_every_day_mv and R.mipmap.main_share, so the cases follow whatever ids are generated. The other case labels probably need the same look, and the warning comment goes away once it no longer applies. One catch: in a library module R fields are not final and cannot be case labels. If that applies here, I would need an if/else chain. I still need to confirm this file builds in an app module.

I also need to check that the adapter really passes the image resource id as position, not a list index. The comment says so, but I should verify what the adapter sets for these banner items. A test should pin down that a click with R.mipmap.main_every_day_mv posts PlayEveryDayMVBean. It should also check that R.mipmap.main_share reaches the share path, including when the item list is empty, where the share bean is still posted.